SketchpadView hard-codes the tool type numbers in places instead of using its named type constants. The starting tool types are set to a bare 12, and onDraw checks for the eraser against a literal 2. A comment even warns that ERASER_TYPE must stay 2 because of this. The code should refer to the tool types by name so the constants can be changed safely and read clearly.

The class already declares public final int constants for the tool types, among them PEN_TYPE = 12 and ERASER_TYPE = 2. Yet currentType, selfType and otherType are initialised with a bare 12. In onDraw, the live preview of the stroke in progress is skipped when `2 != currentType` fails. The doc comment above the constants admits the coupling: onDraw uses the literal, so ERASER_TYPE has to stay 2. Anyone renumbering the types would silently break the eraser preview and the default tool. I'll initialise the three fields from PEN_TYPE, make the onDraw condition compare against ERASER_TYPE, and drop the "has to stay 2" warning. I'll also reword the comments so they name the tools instead of the numbers.

The constants are instance fields, not static, but they are declared before currentType, so Java field initialisers can use them. Behaviour is unchanged because the values are identical. Other literal type comparisons elsewhere in the file, such as in selectTool or drawPoints, probably deserve the same check. A test should confirm two things. First, a stroke drawn before any selectTool call still uses the pen. Second, an eraser stroke in progress is not drawn as a preview, while other tools are.